The first-join title tutorial misbehaves whenever the config does not line up neatly. If "total" is larger than the number of titles, the last title is shown again and later runs can throw errors. A subtitle list shorter than the title list can also throw, and an empty one breaks sending. The scheduled task never ends: it keeps running every 6.9 s after the tutorial is done and keeps going after the player logs off. The tutorial should stop after the last title, at the cap, or when the player leaves. Short subtitle lists should keep showing their last subtitle, and a missing subtitle should appear as blank.

Right now the repeating runnable only checks `getConfig().getInt("total") > times`. When the title index equals the list size, `msg` keeps the previous title, so that title is sent again. Any run after that calls `list.get` past the end and throws. The subtitle branch guards with `index3 != list1.size()` but then reads `list1.get(index1)`. With a shorter subtitle list, the index passes the size on a later run and the read throws. If no subtitle was ever put into `msg`, `msg.get("subtitle")` is null and `sendTitle` fails. Once the cap is reached, the else branch just returns, so the task stays scheduled for good. Nothing checks `p.isOnline()`.

My plan is to make the run condition also require that `index` is still within the title list and that the player is online. When any of these fails, the task cancels itself. The subtitle guard becomes `<`, so the previous subtitle carries over, and the send uses `getOrDefault("subtitle", "")`. `scheduleSyncRepeatingTask` returns its id only after the anonymous Runnable exists, so I will keep the id in a one-element final array that `run()` can read. I could switch to a BukkitRunnable with `cancel()`, but keeping the existing scheduler call leaves the 52/138-tick timings and the rest of the class as they are. An empty title list means the task cancels on its first run. The subtitle lookup still uses the title index, which matches the subtitle index because both counters advance together.

The other copy of this join logic, which sends through `nmsInstance`, needs the same condition, guard and self-cancel. A test should use total 5 with three titles and one subtitle, and expect T1/S1, T2/S1 and T3/S1 and then nothing more. The existing tests still need to pass.